The helper that sets the length of the player slide-in animation in the Tajweed and dua screens is called `c_2.r`, which tells a reader nothing. It should get a descriptive class and method name, used the same way in every screen that calls it, so the animation code is readable.

Right now this activity imports `c_2` from `com.mbridge.msdk.advanced.signal` and calls `c_2.r(animation, 250L)` right before `binding.player.startAnimation(animation)`. Because of that placement, the call probably just sets the animation's duration. The names `c_2` and `r` are unclear, and the same pattern shows up in many activities: the Fatha, Noon, Laam, Raa and Tanween screens, MoodDuaActivity, and others. Some of them import the class and some write out the fully qualified name.

I'm renaming the class to `ThumbTrackTinter` and the method to `setDuration`, then updating every call site and import in one pass, since a partial rename would break the build. Adding a wrapper and leaving the old name in place would only add another alias. The arguments stay exactly the same, including the plain `250` in TajweedShortFormActivity. A successful compile across all callers, and the slide animations still running for 250 ms, is what confirms the change.